The vector classes are cluttered with casts that the compiler already makes unnecessary: array clone() results are cast back to their own array type, and an int literal is cast to int. These produce redundant-cast warnings and add noise. The copying and construction behaviour should stay exactly as it is, with the clutter gone.

In PdBary the no-argument constructor delegates with this((int) 0), and getEntries, leftMultMatrix and clone each copy m_data by casting m_data.clone() to double[]. Since Java 5, clone() on an array returns the array's own type, so a double[] clone is already a double[] and the cast does nothing. The literal 0 is already an int, so that cast does nothing either. I can drop the casts without touching anything else. Each copy is still a fresh shallow array, which is all a primitive array needs. The constructor still resolves to the int-size overload, so construction is unchanged.

The same pattern sits in the sibling vector classes: PdVector's set, copy and clone, PiVector's copy and clone, and PdBaryDir's copy. I'll clean those in the same pass so the codebase stays consistent. Other files probably need the same treatment and still need a look. Nothing here changes behaviour, so no new test is strictly needed. A check that clone() and getEntries() return independent copies equal to the source would cover it.